The string lookup map for common resources lacks the album creation title, so code that looks strings up by key cannot find "album_create_title" even though the resource exists. Register it in the map so lookups by name return it, keeping the surrounding documentation accurate.

The function _collectCommonMainString0Resources fills a MutableMap with key-to-StringResource pairs in alphabetical order, and the doc comment above Res.string.delete_limit_first_info says that this function registers exactly 100 keys, indexed 0 through 99. Res.string.album_create_title is probably already declared elsewhere, but its key is never put into the map. Any lookup by the string "album_create_title" therefore probably finds nothing. The fix is to add one map.put for it, placed between album_camera_roll and album_name_camera so the alphabetical order holds.

I am adding it to the map rather than shifting the indexed run, because it has no index and renumbering 100 entries would be noisy and risky. That makes the comment's "exactly 100 keys" false, so I am rewording it to say 100 indexed keys plus album_create_title, while keeping the note that the next new key takes 100. A test should check that the map resolves "album_create_title" to Res.string.album_create_title and that the total entry count is 101.